The route container tests and the monitor plugin tests each carry their own private copy of the same Dart-side call helpers: the key/value argument map builder and the result recorder. The two copies have already drifted, since only one records "not implemented". I want a single shared version that both test classes use, so the fake Dart side behaves the same everywhere.

Right now FlutterRouteContainersTest and FlutterMonitorPluginsTest each define a private static args(Object...) that builds a HashMap from alternating keys and values. Each also has a nested Answer implementing MethodChannel.Result that records answered, value and error. The route test's Answer also tracks notImplemented. The monitor test's version only sets answered, so a channel answering "not implemented" there can't be told apart from one that returned a null value. The duplication is the cause of that gap, and every new channel test would probably copy the helpers again.

I'll put one shared holder in the com.sankuai.mtflutter test package, a final non-instantiable DartCall. It gets a public static args and a public static nested Answer whose fields are public, because the route test lives in a different package, mt_flutter_route.container, and reads them directly. The shared Answer keeps the fuller behaviour, including notImplemented. A base test class is the other option, but the two tests set up different engines and plugins, so a plain utility holder fits better than inheritance. In both tests I import Answer and statically import args, then drop the local copies and the now-unused MethodChannel import, plus HashMap in the monitor test. The existing call helpers that do `new Answer()` and dispatch keep their behaviour. Both suites should pass unchanged, which confirms that args still maps pairs in order and that Answer still records success and error codes the same way.